ActionHolder is declared against unreadable library types (gkuqaIATi<CynoTor_2>, and a null check via WRbnwlCys_2.zHIUD). That makes the class hard to read and ties it to names nobody recognises. It should instead use the standard Kotlin function and Unit types, with the same null check and the same behaviour.

Right now ActionHolder holds a public final action of type gkuqaIATi<CynoTor_2>, which is a no-argument callback returning a unit-like value. It also holds a mutable timestamp. The constructor calls WRbnwlCys_2.zHIUD(action, "action") before it assigns the field, so a rejected argument never reaches it. Going by the neighbouring class that is being moved to kotlin.Unit and Function1, these names most likely stand for Function0<Unit> and Intrinsics.checkNotNullParameter. The same rename is happening in ActivityResultIgnorer, so it makes sense to do it here too rather than add a local alias or wrapper type.

The field type is public, which means every call site that builds an ActionHolder or reads action.invoke() probably uses the old type and still needs a look. I keep the check ahead of the assignment, keep the parameter name "action", and leave timestamp alone. A test should confirm that passing null throws and names "action", and that a valid Function0 is stored as-is and runs when invoked.